Several test classes each wait on the app's background work in their own way. BoxesTest and OfflineTest keep private copies of the wait, and EmployeeTabsTest does it inline. The copies differ: OfflineTest's version never lets posted results reach the screen. Tests need one shared, reliable way to wait until queued background work has run and its results are shown.

The app's AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR. A test knows all earlier work is done once a marker runnable it queues there has run. Then the main looper must run once more so onPostExecute results land in the views.

BoxesTest's private settle does both steps. It uses a CountDownLatch, then waitFor(() -> true). OfflineTest's copy sets a boolean flag and stops there, so it probably skips the second step. EmployeeTabsTest inlines the flag version and adds shadowOf(Looper.getMainLooper()).idle().

I'll move BoxesTest's version into AppTestBase as a protected static settle(). I use waitFor(() -> true) rather than calling the looper directly, because waitFor already does the main-looper pumping that every test relies on. The latch also gives a clean way to signal across threads.

The private copies and the inline code then go away, along with their now-unused AsyncTask, CountDownLatch and Looper imports. EmployeeTabsTest's customer-count assertion on the All tab should hold after settle(). BoxesTest's bouquet and channel counts should hold too.